The material list is misbehaving in several places. Loading a further page replaces the rows already shown, so the list never grows. After deleting an item, the list is refetched at whatever page was last loaded rather than from the start. When saving images and retrying the failed ones, the "all done" check miscounts. Download errors can leave the loading indicator up. A failure inside the background image-saving job is not reported to the user. Paging should append, deletes should reload from the top, retries should count correctly, and download errors should always clear the UI cleanly.

On a successful page response, the fragment sets `pageNo` from the response and then assigns `materialList = res.data!!.result`. It calls `materialListAdapter.clearDataList()` before `updateList`, so each page wipes the one before it. `materialList` also holds only the latest page, which is probably what row-click and more-click handlers index into. I will drop the clear and let `updateList` add the new rows, which I expect appends; that needs confirming. I will then point `materialList` at `materialListAdapter.dataList`, so a row's position always maps to its item and the two cannot drift apart.

Once paging appends, refetching the current `pageNo` after a delete is wrong. The list should reload from the first page, so I will reset `pageNo = 1` before `fetchMaterialList`. I still need to check how a page-1 response is handled. With the clear gone from the success branch, I have to make sure some other code empties the adapter when page 1 reloads, or the refresh after a delete will duplicate rows.

In the download listener's `error` callback, only `downloadDialog` is dismissed, while the success path also manages the loading indicator. I will add `dismissLoading()` there so a failed download cannot leave the spinner up.

The image-saving jobs are started with `GlobalScope.launch` and no context at all. An exception in `downloadImageWithQrcode1` or `downloadImageWithoutQrCode1` therefore never reaches `errhandler`, even though that handler exists for exactly this case. I will pass `errhandler` as the context for both launches. That brings a second problem into play: the handler runs on a background thread and calls `downloadDialog.dismiss()` and `requireContext()`, which is a UI call off the main thread and a crash if the fragment is detached. So the handler will post its work through `videoHandler`, which I believe is on the main looper but should verify. It will also take the context through `context ?: return@post` instead of `requireContext()`.

Inside the saving loop, the work runs on `Dispatchers.Default`. There it adds to `errorPathList` and `downloadPathList`, compares their combined size to `imgList.size`, and then shows a `CustomDialog` or calls `jumpToWx`, all off the main thread. The bitmap composition and file write can stay in the background. The list updates, the completion check, the dialog and `jumpToWx` will move into a `withContext(Dispatchers.Main)` block that returns whether to stop. A `return@apply` cannot leave from inside that block as a plain return, so it will run outside the block when the block reports `true`. The old comment about why leaving the whole apply block skips no index still holds, because the sum still reaches `imgList.size` only on the last item.

The retry path in `onPositiveButtonClick` passes `errorPathList` itself as the new image list and clears nothing. As a result, the loop grows the list it is reading from, and the counts left over from the first pass break the `== imgList.size` check. I will copy the failures into a new list, clear both lists, and retry with the copy. This means `downloadPathList` afterwards holds only the retried files, so I should check whether `jumpToWx` is expected to receive the earlier successes too. Tests should cover these cases: a second page appends and a click on it resolves to the right item; a delete reloads from page 1 without duplicate rows; a partial failure followed by a retry reaches completion with correct counts; and a thrown error in the saving job dismisses the dialog without crashing when the fragment is detached.